When I pick a date in the tasker selection list, the times shown for a tasker can come from a different month, because a date matches any other date with the same day number. The list should only show times for the exact calendar date that was selected.

Right now `dateDateFormat` in `SelectTaskerAdapter` formats with "dd", so it keeps only the day of the month. The loop over `taskersTimeTable[currentTasker]` compares the formatted date against the formatted `selectedDate`. That means March 5 and April 5 come out equal. When a tasker has entries in more than one month, whichever matching entry comes last overwrites `currentSelectedDateTimes`, and the user can see times that belong to the wrong month.

I'll change the pattern to "yyyyMMdd". The string comparison stays in place and still ignores time of day, but it now needs year, month and day to agree. I'm keeping the formatter approach instead of switching to Calendar field comparisons because it changes nothing else in the loop. The rule that the last match wins stays the same. So does the rule that `currentSelectedDateTimes` stays empty when nothing matches, and the comment above the loop should say so. The doc comment on the formatter needs updating too. A test should show that two dates with the same day in different months don't match, and that the same date with different times still does.